In the recycler view adapter, the load-more state and the error row go stale. When a page loads without a limit, load-more can stay on even though nobody can fetch more. A plain error can also reuse the button from an earlier error. Both should reflect only the current call.

When the data is set with no limit, the current code only ever turns isLoadMore off, and only when the list is empty. A non-empty list keeps whatever value was there before, so the footer can keep asking for more even when callback is null and nothing can answer. I want the no-limit branch to compute the value outright. Load-more stays on only if the list is not empty and either a callback exists or load-more was already on, so an explicit earlier enable still holds. The limit branch keeps its list.size >= limit rule.

For errors, the two-argument setError never touches errorButton, so a button from an earlier three-argument call lingers. I reset errorButton to null in the base setError. That breaks the button overload's current order, since it assigns the button first and then delegates, so it has to assign after delegating. Tests should check that a plain error after a button error has no button, and that the button overload keeps its button.